Navigation in the wallet GUI forms uses bare screen numbers: login, main menu, payment options, the forgot-PIN steps, email authorisation, the security list and clean swipe are each reached through a number like 11, 12, 13 or 28. Nothing at the call site says which screen is meant, so reading or reviewing a flow such as the login failure path means looking the numbers up. A typo would still compile and quietly send the user to the wrong screen. Every call should name its target screen in a readable way, with exactly the same navigation as now.

In the login form, the forgot-PIN button calls gotoScreen(28). The login callback then branches on P._mode and on the error message. Modes 2 and 3 go straight to 13, mode 5 to 40, and anything else to 12. The "three failed" message and running out of attempts both send the user to 28. Connectivity errors and retryable attempts call goBackToScreen(11). The same bare numbers appear across PINForgot1, PINForgot2, EmailReset, PINEdit, SecurityEdit and the PaymentAccount add, edit and delete forms. The numbers mean nothing at the call site. That is the whole problem here, not a behaviour bug.

I'll replace each literal with a named constant on WalletScreenManager. That class is already the ScreenManager singleton that Login's callback navigates through, so it is the natural owner of screen identities. The names are SCREEN_LOGIN for 11, SCREEN_MAINMENU for 12, SCREEN_PAYMENTOPTIONS for 13, SCREEN_PINFORGOT1 for 28, SCREEN_PINFORGOT2 for 29, SCREEN_SECURITYLIST for 36, SCREEN_AUTHEMAIL for 39 and SCREEN_CLEANSWIPE for 40. I keep them as plain int constants rather than an enum. That way gotoScreen, gotoScreenDirect and goBackToScreen keep their int signatures, and screens reached only through the numbering keep working without touching the manager's lookup. Files that don't already import WalletScreenManager need the import. EmailReset, PINForgot2, PaymentAccountAdd, PaymentAccountDelete and PINEdit get one. I still need to check the other forms' imports.

The calls to removeScreenFromHistory(82) in Login stay as they are for now. Screen 82 isn't among the ones I'm naming in this pass, and inventing a name without checking what 82 is would only add confusion. It still needs a follow-up look. The string comparisons in the callback, the gotoScreen versus gotoScreenDirect choice, the attempt-count check and the mode branches keep exactly their current logic. Only the argument expressions change. The one risk is a mismatched value, for example mapping 39 to the wrong name, because the compiler can't catch that. So I'll check every constant's value against the literal it replaces, including the few in files not covered above.

A test should pin each constant to its numeric value, so that a later renumbering is a deliberate choice. It should also drive the Login callback through each branch and check that the manager lands on the same screen id as before. That means success in mode 2 or 3 reaching payment options, mode 5 reaching clean swipe, and the default reaching the main menu. On failure, the three-failed message should reach forgot-PIN step one, and a retryable error should return to login.